The USB printer permission requests in PosHelper check the Android version against the bare numbers 31 and 34 when choosing PendingIntent flags. This happens in two places: the automatic device pick and the manual selection dialog. The numbers say nothing to a reader, and they are easy to mistype or let drift apart between the two sites. Please express these checks in terms of the named Android version constants. Behaviour on every API level must stay exactly the same, so printer permission prompts keep working as they do today.

Both permission requests build the PendingIntent flags with the same nested ternary. If sdkInt is 31 or higher, the flags are FLAG_MUTABLE. If it is also 34 or higher, FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT is added. Below 31 the flags are 0. The comment above each site explains the numbers, but the expression itself relies on magic literals. One site is the autoChosenDevice path and the other is the dialog path that later dismisses the dialog. Someone could edit one and not the other without noticing.

I'll replace 31 with Build.VERSION_CODES.S and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Build is already used for Build.VERSION.SDK_INT, so it needs no new import. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning and the >= bounds stay the same. The nested ternary and the flags it picks also stay as they are. A shared helper returning the flags would remove the duplication, but the request is only about readability. Keeping the expressions in place leaves the change small and obviously equivalent. The constants do require a compileSdk of at least 34, which FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT probably already demands. The existing comments still describe the intent, so I'll keep them.

A test would check the resulting flags at API 30, 31, 33 and 34. The expected values are 0, FLAG_MUTABLE, FLAG_MUTABLE, and FLAG_MUTABLE together with FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. The boundaries at 31 and 34 matter most.